OperationRateLimitHandler still sends its verification request through the old HttpClient and takes ResponseCallback from the old com.mobile package. Other callers are moving to the shared plugin router and a single callback package. It should match them, so the old entry points can be retired.

The handler assembles a params map, adding "pubk" only when pubKey is non-empty. It then calls HttpClient.getInstance().request with the application, the "sm.provider.operation" provider name, the params and a VerifyResultCallback. The only problem is where that call goes and which ResponseCallback type it uses. Several other classes are being moved to PluginRouter.getInstance().invoke and to app.core.callback.ResponseCallback at the same time. If this class kept the com.mobile imports, it would be a holdout tying the project to the old router.

I'll swap both imports and replace request with invoke, keeping the same four arguments in the same order. VerifyResultCallback probably extends ResponseCallback, so its own import or supertype still needs a look and likely has to change to app.core.callback as well. A test should confirm that invoke receives "sm.provider.operation" and the params, with "pubk" present only when a key is given, and that the result still reaches VerifyResultCallback.